The signup screen tests keep their own copy of the helper that reads a database value once through a single-value listener. The group tests carry another copy, and the main-area test base carries a third. These copies can drift apart. The tests should use one shared read helper so there is a single place to fix or change how reads work.

In SignupScreensTest, read(path) attaches a ValueEventListener to FirebaseDatabase's reference at the path and stores snapshot.getValue() in a one-element array. It ignores onCancelled, idles the main looper and returns the stored value. MainAreaTestBase already has an equivalent read, and GroupTestBase has a third copy. I want SignupScreensTest.read to stay as a thin static wrapper that delegates to MainAreaTestBase.read. That keeps every existing caller in this class unchanged. Making the test class extend the base is not an option, because it isn't a subclass and the base is abstract with its own setup.

For this to work, MainAreaTestBase.read has to become public. The signup tests live in a different package, which the explicit import of com.ixnodor.wheresapplk.MainAreaTestBase suggests. The DataSnapshot, DatabaseError and ValueEventListener imports then drop out of this file. FirebaseDatabase stays imported, probably because other helpers here still use it. The local idle() is probably still used elsewhere in the class, so it stays. No behaviour should change: a cancelled read still returns null. The existing signup tests passing unchanged is the check.